The second screen for creating a book, where genre, tags, novel type and activities are picked, has several robustness problems. It can crash when the genre subtype list or the tag label map has not loaded. Reopening the tag selection can pile duplicate selected tags on top of earlier ones. The activity list can show an entry twice when it is both in the local initial list and in the fetched results. The "ORIGINAL" novel-type check can fail on devices with some system languages, such as Turkish. The screen should behave correctly in all of these cases.

The screen loops over `genreSubTypes` to find the entry whose id matches `WriterBookInfoData.getInstance().getGenreTypeId()`. Just before that, the list is stored only under some condition, which suggests it can be null. If it is null, the enhanced for loop throws. I want the loop to run zero times in that case. Wrapping the loop's iterable in a conditional, with an empty `ArrayList` as the fallback, does that without moving code or adding an early return that might skip later work in the same callback.

The tag restore path splits the saved `mTagIds` string on commas and walks `tagLabels` to collect matching tags into `selectedTags`. It never checks `tagLabels` for null, so I add that to the existing `TextUtils.isEmpty` guard. It also never clears `selectedTags`, so each pass through this branch appends again, and the same tag ends up selected several times. Since the loop rebuilds the selection from the saved ids, clearing it first is right. Clearing it anywhere else could wipe a selection the user is still editing. The individual `tagList` entries are still read without a null check. I leave that alone unless the data model can really produce null lists, which still needs a look.

The novel-type logic calls `toUpperCase()` with no locale and compares the result to "ORIGINAL". Under a Turkish default locale, "original" uppercases with a dotted capital I, so the equality fails. In one place that means the type is not set. In `getNovelTypesList` filtering, it means the original entry gets removed. Both call sites need `Locale.ROOT`, and that needs the `java.util.Locale` import. `equalsIgnoreCase` is an alternative, but the explicit root locale keeps the structure as it is.

For activities, fetched items are deduplicated through `uniqueItemInfoMap`, keyed by string id, and then appended to `newItemList`. Items already present in `initActivitiesList` are not excluded, so they show up twice. Before building `newItemList`, I remove from the map every key whose id matches a non-null local item, using `String.valueOf(getId())` so the key format lines up with how the map is probably keyed. I should confirm that the map keys use the same conversion. If they don't, the removal silently does nothing.

Tests should pin down four things. A null genre subtype list must not crash. Running the tag restore twice with ids "3,7" should leave exactly two selected tags. A null `tagLabels` should be skipped. An activity id present in both the local and fetched lists should appear only once. With the default locale set to Turkish, "original" should still be recognised and kept.